When choosing a unit type for a catalogue item or for an invoice line, the app shows a bare, unstyled list of units. It has no "None" entry and no Cancel, so once a unit is set there is no way to clear it, and the only way out without picking is to dismiss the window. Both screens should show the app's usual unit-type dialog. Tapping a unit should set it. None should clear the unit. Cancel should close the dialog and leave the unit as it was.

Today `setUnitType` in `EditItemForInvoice`, and its twin in `AddItem`, builds a plain `Dialog` and puts a `RecyclerView` in it. The list uses a `UnitTypeAdapter` whose click goes through `AlertSetUnitType211(dialog)`, which dismisses the dialog and then runs the callback that writes the unit's id, name and plural name into the item through `changeItem`. The list is the whole dialog, so there is nowhere for a None row or a Cancel. The same code is copied in both activities.

I'd move the picker into `Alert` as a single `setUnitType(unitTypes, callback)`. It inflates the binding that holds `rvUnitTypeItem`, `llNoneUnitType` and `txtCancelUnitType`; the binding's name, `DialogDaysHoursBinding`, is unclear for a unit picker, but those are the views it has. Units keep going through `AlertSetUnitType211`. None sends an empty `Data()` through the same path, so the existing callback writes empty values and clears the unit without any change to the callers. Cancel only dismisses. Then both activities just pass their list and their `changeItem` block. One catch in `EditItemForInvoice`: `alert` is shared, and `AddTax`, which can be opened from this screen, points it at itself. So here I re-init it with `this` before showing, or the dialog could attach to the wrong context. It is worth checking whether `AddItem` needs the same.

Tests should pin two things. On an invoice line set to labour, picking "Hour" from `rvUnitTypeItem` must end up as `unit_type_name` on the saved document. On an existing item, tapping `llNoneUnitType` and saving must store an empty `unit_type`.